The price and travel-time range in the flight filter starts at zero instead of the real lowest value, so the sliders always offer a zero minimum that no flight has. The lower bounds should come from the departing trips themselves: the cheapest adult price and the shortest duration. The lowest price should also be rounded down, so the cheapest flight is never just outside the range.

Inside the loop over trip.getDepartTrips(), absoluteMinPriceValue and absoluteMinTravelTimeValue only ever move down from whatever they held before the loop. That is probably zero, in which case the minimum never changes and the filter reports zero. The maximums work because growing from zero is correct. I don't want to add a separate "first element" flag, because the max fields already say whether a trip has been seen: while absoluteMaxPriceValue or absoluteMaxTravelTimeValue is still 0, I take the current trip's value outright. After that I fall back to the usual comparison. This check comes before the max is updated in the same pass, which is the right order.

For price, the minimum currently uses the ceiled displayTotalPrice. That can put the lower bound above the cheapest real price and exclude that flight. I'll use (int)departTrip.getTotalAdultPrice(), which truncates, for the minimum and keep the ceiling for the maximum. One edge case remains: if every trip's maximum duration is 0, the minimum is simply overwritten each time and ends at the last trip's value.

Tests should cover several depart trips with non-zero prices and durations. The minimum should equal the floor of the cheapest price and the shortest duration, not zero. A fractional cheapest price should stay inside the range.